The Siebel home UI model class is full of casts that do nothing. Some values are cast twice in a row to the same type, string literals are cast to String, and resource-bundle lookups and tree getters are cast to the type they already return. This produces compiler and IDE warnings about redundant casts, hides the few casts that actually matter, and makes the tree-building code harder to read. The class should be cleaned up so that only casts that do real work remain. Runtime behaviour and the trees and type lists it builds must not change.

The model builds two trees, one of enterprises and one of services. Each has a root node with placeholder attributes, and entries are read out of raw or loosely typed HashMaps. Almost every value pulled from those maps goes through a cast. In many places the cast is written twice, as in `(String)(String)enterprise.get("enterpriseName")` or `(Integer)(Integer)component.get("compstatus")`. The second cast adds nothing: the first one already turns the Object into the target type, and casting a String to String is a no-op. The same goes for casting the literal `"siebel_enterprise"` to String before adding it to an `ArrayList<String>`, and for casting `eName` and `eType`, which are already declared String, before putting them into the attribute map.

Two other groups are redundant for the same reason. `rBundle.getString(...)` already returns a String, so the cast in front of it when the root "name" is set for `ALL_SIEBEL_ENTERPRISES` and `ALL_SIEBEL_SERVICES` does nothing. In the lazy getters that fill `m_entmodel` and `m_serModel`, the `(TreeModel)` cast on `getEnterpriseTree()` and `getServiceTree()` can only be dropped if those methods already return something assignable to TreeModel. I need to check their declared return types before I remove it. If either one returns a wider type, the cast stays.

I am deliberately keeping one cast level wherever the source is `Object`. That applies to values from `HashMap<String, Object>` and from raw `HashMap` lookups such as `component.get("components")`. Those casts are required, and they are also where a wrongly typed value would fail with a ClassCastException, so the failure behaviour stays exactly as it is now. Going further, for example by retyping the maps or adding instanceof checks, would change semantics and is a larger job than this cleanup.

I am also leaving the `(String)null` and `(Integer)(-1)` arguments to `put` in place for now. `(Integer)(-1)` makes the boxing explicit. `(String)null` next to the comments about every row exposing the same keys reads as documentation of what the column holds. Taking them out is optional, and I would rather not mix that judgement call into a purely mechanical pass. The unchecked casts such as `(HashMap<String, Object>)enterpriseMap.get(...)` stay as they are too, because they are the bridge from the raw types.

The same pattern appears in neighbouring model classes, so I am doing the matching cleanup there. In the status-grouping helper, the item map is already `HashMap<String, String>`, so `item.get("status")` needs no cast before `trim()`. The property-diff code reads from a map that already yields Strings for both the new value and the "oldVal" entry. `EntDiagTabUiModel` gets Report objects directly from `reportDBData`. In each case the generic type of the map has to make the cast unnecessary, otherwise the code will not compile, so compiling is the first check.

Because nothing should change at runtime, the main evidence is that the project compiles cleanly with the redundant-cast warnings gone for these classes. A test should then pin down the output. The enterprise tree root should carry the localized `ALL_SIEBEL_ENTERPRISES` name with status -1, and enterprise and server children should keep the same name, type, status and keyValue attributes. The service tree root should still use `ALL_SIEBEL_SERVICES`. The type list should contain `siebel_enterprise` and `siebel_server` for the `sdenterpriseView` tab, and the three service types for `sdiserView`.